A user's own page has no way to show the comments that user has written, because the comment model cannot request them. The page should be able to load those comments one page at a time, using the same request setup and response handling as the other comment calls.

CommentModel already has a number of methods for comment actions. Each builds an OkGo post against a URL that UrlLoader.load resolves from NetworkConstants, adds RequestParams.buildCommonParams, and returns an Observable through JsonConverter and ObservableResponse. None of them fetches a single user's comments by uid and page, so the user page has nothing to call. I add reqUserPageComment(uid, page) in the same style. It uses NetworkConstants.getAuthorDetailComment and parses the result into HttpResponse<CommentList>, which means importing CommentList. Sibling repositories such as UserPagerRepo handle the profile header, so this could have gone there. I keep it in CommentModel anyway, because it is a comment request and the other comment calls live here.

Paging is the caller's job. I don't know the starting page index, so the caller needs to check what the endpoint expects. A test should check that a call sends uid and page along with the common params, and that the reply parses into CommentList.